On the member profile edit screen, the administrator edits a member's name, identity number (NIP) and department/generation, but saving probably does not pick up those three edited fields. Saving should send exactly what was typed into them, so profile edits actually reach the stored member.

When the save button is pressed, UpdateProfileObserver's else branch reads three values from inputNomerPuskesmas, inputTempatLahir and inputTanggalLahir and passes them to AlvinorMemberUpdateProfileEvent.Save. The code that fills the screen from an AlvinorMemberDetail is being moved to editName, editNip and editGeneration, for fullName, identityNo and department. The save side has to read from those same three fields. Otherwise it reads different views, or the binding may not even have them, and the edits are lost. I keep the read order the same, so fullName, identityNo and department go into Save in the same positions as before. I leave the local variable names and the Save call as they are and change only where each value comes from.

One edge case stays: if a field's editText is null, toString() gives "null". The existing comment already flags this, and I don't touch it here. The test that edits a member's profile should open the edit screen from the member detail and check that the fields are prefilled. It should then change them, save, and check that the stored member row has the new name, NIP and department.